The app's HTTP calls go through an oddly named xUtils client class, HttpUtils_2, rather than the library's standard HttpUtils. That is true in the doctor recommendation screen and in many other activities, fragments and helpers. Every network call should use the standard xUtils HttpUtils so the code matches the library's documented API and can be maintained consistently.

In TuijianActivity, loading recommended doctors imports com.lidroid.xutils.HttpUtils_2, creates one, sets configCurrentHttpCacheExpiry(1000), and sends the request built from config.getTuijianDoctorUrl(). Why a separate HttpUtils_2 exists is unclear. As long as callers depend on it, the project carries two parallel client types. The fix is to switch the import and the construction to com.lidroid.xutils.HttpUtils. The calls already in use, send with RequestParams and a RequestCallBack plus configCurrentHttpCacheExpiry, are probably available on HttpUtils with the same signatures, but I need to check that before relying on it.

I could subclass or alias instead, but a plain rename across every caller is simpler and leaves no shim. The same swap is needed in the login, comment, deposit, department, order and health screens, the health fragments, and ManagerKit.send. Fields typed HttpUtils_2 need the same change, not just the local variables. Any remaining references to HttpUtils_2 still need a search. A test should confirm the recommended doctor list still loads and that caching behaves the same as before.